In HealthBKFirstaidClassActivity, the field that holds the screen title is called departmentName, but it actually holds the first-aid class name passed in through the intent. The misleading name makes the code harder to read. Renaming it to match what it holds is wanted, with no change in behaviour.

Right now initViews reads the Name extra from the intent into departmentName and passes it to setTitleName. The title is the first-aid class name, not a department. The name looks copied from the department screens, and it misleads anyone reading it. The fix is a plain rename to firstaidClassName at the declaration, the assignment and the setTitleName call. Id, the adapter and the rest of initViews stay as they are. The extra key Name is still what gets read, so callers and intents are unaffected.

The same copied name shows up in sibling screens. The report detail and first-aid detail activities also hold their titles in departmentName, and the repo and list activities have parameter and local names that don't fit what they hold. I'm renaming those too so the module is consistent. Since only names change, no behavioural test is needed; the build is the check, and a manual look that the title still shows the class name is enough.